The chat item type for deliverable events has an unclear name, `Deliverable2`, that reads like a leftover duplicate rather than what it is. Rename it so the name states that it is the deliverable chat event. Construction and event dispatch must behave exactly as before.

In `dispatchEvent`, a deliverable event builds a `Deliverable2` from the key, `n`, the text or content, and a done flag. When `done` is true it sends the item even if the text is empty, falling back to "". Otherwise it sends one only when `content` is non-empty. The logic is fine. The problem is the type name: the "2" suffix is unclear and does not say the value is an event item in the `ChatItem` stream. I am renaming it to `DeliverableEvent` and leaving the constructor arguments and the done/content branching untouched.

This is a rename only. I am not adding a typealias, because keeping `Deliverable2` around would keep the confusing name alive. That means the class declaration and every other reference must change with it: probably the UI code that matches on `ChatItem` subtypes, and any tests. I still need to search the project for all uses. The existing dispatch tests should pass unchanged once they use the new name. They should pin down two cases: a done event with empty text still yields an item, and an unfinished event with empty content yields none.